The view binding classes for word-book and lexicon layouts, including the "more books" grid item, depend on y3.a_2 and y3.b_2. These names are unclear and tell a reader nothing about the contract a binding fulfils or how child views are looked up. The bindings should instead use the standard AndroidX view binding interface and its helper for finding child views. That makes them readable, consistent with the rest of the app and maintainable, and it does not change any binding behaviour.

BizWordsBookGridItemMoreBookBinding implements a_2 and resolves its four children, iv_more_book_1 through iv_more_book_4, by calling b_2.a(rootView, id). Each result is cast to ImageView. A null result breaks out of the labelled missingId block, and id still holds the view that was missing. In practice a_2 plays the role of the view binding contract and b_2.a does a child lookup by id, but a reader learns neither from the names. That is the need here: the class should say what it is.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'm not going to write a local helper or inline rootView.findViewById. The sibling bindings, such as the store tag toggle, the question item, the lexicon summary item and the membership dialog, are moving to the same AndroidX pair. Keeping one idiom across them matters more here than anything a hand-rolled lookup would offer.

The order of lookups stays the same, the labelled break stays, and so do the casts. That means the reported missing id is still the first absent one in the order 1 to 4. I still need to confirm two things. First, that the viewbinding artifact is on this module's classpath. Second, that findChildViewById matches b_2.a's semantics, searching the subtrees of the root's children and returning null rather than throwing when an id is absent. A test should inflate the layout and bind it successfully, then remove iv_more_book_2 and iv_more_book_3. The bind should fail, and the error should name iv_more_book_2.